The Intercom combiner in MoreViewModel is hard to read. Its three inputs and the values taken from them carry generic names like obj, nullable2 and str, so a reader cannot tell which one is the subscription, the user or the hash without tracing casts. The names should say what each value is, and the behaviour must stay exactly the same.

IntercomCombiner.invoke takes three untyped arguments and casts each one to Nullable. It checks them against the parameter names "subscription", "user" and "hash". Then it builds an IntercomData from the user's id, the hash string, the user's email and the subscription. The logic is fine. The trouble is the naming: obj through obj3, nullable through nullable3, valueOf and str hide which input feeds which IntercomData slot. That makes the argument order easy to misread. I'll rename the parameters after their roles (subscriptionArg, userArg, hashArg), the casted wrappers after what they hold (subscription, nullableUser, hash), and the extracted values to userId and userHash. I'm using nullableUser rather than user because user is already the local holding the unwrapped User. The same passport-code cleanup in ActivateQrPassportViewModel follows this approach.

I'm keeping the second getValue() read into user2 instead of reusing user. That part stays structurally the same, so this is a rename only, and the null-safe email lookup and the cast order don't change. The checkNotNullParameter message strings stay exactly as they are, since they are observable if a null slips through. A test should confirm that IntercomData still gets id, hash, email and subscription in that order. It should also confirm that a null user yields null id and email.